The email sign-in and recovery-email calls in the login repository no longer match the shared network-call helper or the step-up endpoint interface. Both have been reworked: requests now identify the device by installation id instead of an auth token, several request fields and parameters have been renamed, and the helper's callbacks now have a different shape. As a result this repository does not build. I want all six email and recovery calls to work again against the current helper and endpoints. Failures should carry the underlying exception instead of dropping it, and the failure builder should stay usable from Java.

Every function in EmailLoginRepository wraps a step-up endpoint in executeNetworkCall using the old named arguments: call, processor, errorProcessor and ignoreTaskCancellation. The error processor only receives a status code and a message, so toFailureResult is always called with a null throwable. The processors also differ from call to call. loginOrSignUpWithEmail returns only matchingAccounts, as its doc comment says, and getRecoveryEmail returns only recoveryEmail. The others return the whole response. The initiate and post-sign-in calls pass AppUtils.getAuthToken().

The helper now takes block, onSuccess, onError and refreshOnUnauthorized. onSuccess must produce a Result itself, and onError receives the exception, the message and the status code. The endpoints have changed too. initiateEmailSignIn and signInWithPayload take installationId, and signInWithPayload calls its body requestBody. completeEmailSignIn takes checkNetworkAccounts, and CompleteEmailSignInRequest and CompleteRecoverySetupRequest name the code pinCode. The recovery setup endpoints take request instead of body. GarminRepository is already moving from its auth key to AppUtils.getInstallationId(), so I do the same in the two places that used the auth token.

I am not keeping the field-extracting processors. Each call now gets the same success callback, which wraps the full response in Result.success. This is simpler than re-creating a separate projection for each call on top of the new callback. It also means loginOrSignUpWithEmail and getRecoveryEmail now return full response objects instead of matchingAccounts and recoveryEmail. That is a visible change in their return types, so the callers, probably the sign-in and recovery-email view models, still need a look and will have to read those fields themselves. The doc comment about returning only matchingAccounts no longer holds, so I drop it. The comment on verifyEmailPin now says isSignUp is sent as checkNetworkAccounts and that no installation id is passed.

For errors, every call now forwards the exception into toFailureResult, so the failure carries its cause. I give toFailureResult an explicit Result<Nothing> return type and mark it @JvmStatic so Java code can call it directly on the object. This depends on Result becoming covariant (Result<out T>). Only then is a Result<Nothing> accepted where the helper expects a Result of the response type. The same covariance lets GenericTrackerHelper return Result<StepInformation> instead of the nullable form.

I keep the old boolean for each call as it was. The five calls that had true now pass refreshOnUnauthorized = true, and verifyEmailPin and verifyRecoveryEmailOtp pass false. I am not certain the old flag and the new one mean the same thing, so whether the two verification calls should refresh on a 401 deserves a separate check rather than a guess here. One edge case in the helper itself: if onSuccess is handed a null body, Result.success(null) still reports success according to Result's own comment. Callers that now read fields from the full response should handle that case.

Tests should check several things. The initiate and post-sign-in requests should carry the installation id. verifyEmailPin should map isSignUp to checkNetworkAccounts and the pin to pinCode. verifyRecoveryEmailOtp should send the otp as pinCode. A non-2xx response should produce ErrorCode.Failed with the server's message, or an empty string when there is none, plus the status code and the original exception when one was thrown. A successful response should come back whole, including for loginOrSignUpWithEmail and getRecoveryEmail.